The generated HandoversUseCase_Factory implements a Provider type imported from an unclear package (x8) instead of the standard injection contracts the rest of the graph uses. It should use the standard factory and provider types, so that it plugs into the same wiring as every other generated factory.

Right now HandoversUseCase_Factory implements Provider<HandoversUseCase>, with Provider imported from x8, and its fields, such as repositoryProvider and threadExecutorProvider, are typed against that same x8 Provider. The neighbouring factories are moving off their odd imports (me.a_2, yd.f_2, inject.Provider, factory.Factory and others) onto dagger.internal.Factory and javax.inject.Provider. If this class stays on x8, it probably won't fit cleanly wherever a javax.inject.Provider<HandoversUseCase> is expected, such as DomainModule_ProvideHandoversUseCaseFactory's constructor.

I'll replace the x8 import with javax.inject.Provider and make the class implement Factory<HandoversUseCase>. Keeping the type parameter keeps get() typed. Since Factory extends Provider, the class is still usable as a provider. The field and constructor types then resolve to javax.inject.Provider with no other edits, but I still need to check for any remaining x8 references. A compile of the DI graph is the real test, plus a check that get() returns a new instance on each call.